The accessor that the application object exposes for the local database is called getServiceManager, yet it returns an AppDatabase. That misleads anyone reading or writing queries. Callers should reach the database through an accessor whose name says it is the database, with no change in behaviour.

Right now every query, execSql and countRows call goes through App.getInstance().getServiceManager(), and that returns an AppDatabase. The same pattern shows up in the activities (track list, way mark list, picture list), in the mark model classes (PhotoMark, MarkExtend) and in many Robolectric tests, including this record-track test's marks helper and its check of the saved name, remark and activity type. The name points at some service layer rather than the SQLite wrapper, so I want to rename the accessor to getDatabase on App and update every caller.

I'll do a plain rename rather than keep the old method as a deprecated alias, because a second name for the same object would just keep the confusion going. Since App changes signature, every remaining caller in the project has to be found and updated, or the build breaks. Other files probably still hold references, so a full search is needed. Behaviour stays the same: the same object, the same SQL and the same cursors. The existing tests already query through the accessor, so once they compile and pass against the new name, the rename is pinned down.